The question detail screen's answer input has been reorganised: the compose area, voice recorder and send button no longer sit inside one shared input bar. The search menu's share option still reads the old bar, so it must follow the new controls to keep its behaviour.

Today the menu provider, at position 1, casts the fragment to QuestionDetailFragment. It allows sharing when the input bar root is not visible, or when the bar's recording button is hidden and its send button is disabled. Those views came from a single included layout that the screen probably no longer has, so binding.inputBar will stop resolving. I keep the same boolean shape and point it at the new binding members. The container check moves to commentComposeContainer, the recording check to audioRecorder.recordingButton, and the enabled check to answerSendButton.

I am not changing the rule itself, only where it reads from. Other places that use binding.inputBar (the fragment, and whatever wires the recorder and send button) still need a look. The nearby handling stays as it is, since logged-out users may have no share item. A test should pin three cases. A hidden compose container gives share. A visible container with a visible recording button gives no share. A visible container with the recorder hidden toggles share with the send button's enabled state.